ContactsContractHelper no longer builds, because the directory and raw-contact compat constants it reads through its ContactsContractCompat parent now live in separate compat classes in the same kcloud model package. The helper should read them from there so the telephony service compiles again. Its behaviour must not change: the same directory query parameter and the same account-type column choice.

ContactsContractHelper extends ContactsContractCompat and refers to Directory.localInvisibleDirectory, Directory.defaultDirectory and RawContacts.accountTypeAndDataSet by their short names, as if they were nested types it inherits. Those compat holders are now standalone classes named ContactsContractCompat$Directory and ContactsContractCompat$RawContacts. I don't know why they carry that form of name, but they are what the kcloud package offers, so the short names no longer resolve. I could add nested aliases back into ContactsContractCompat. I would rather import the two classes explicitly and qualify each use, because that matches how ContactCompareHelper and ContactDataHelper are being updated for RawContacts.dataSet, SipAddress and Identity. Other callers still need a look for the same short names.

The logic stays as it is. When directoryParamKey or baseUri is null, baseUri is still returned untouched. Otherwise disableDefaultDirectory still chooses between the local-invisible and default directory ids, which are appended as a query parameter. The column choice still falls back to "account_type" when accountTypeAndDataSet is null, which is probably the case on platforms without data sets. A test should check the appended parameter value for both states of the flag, the pass-through on null inputs, and the column picked in both the null and non-null accountTypeAndDataSet cases.